The Room DAO implementations call database and statement helpers through opaque one-letter names such as DBUtil.b and statement.g. That makes the generated query and cleanup code hard to read and check. The calls should go through their real descriptive names, with behaviour unchanged.

In LpRestRequestsDao_Impl$8, call() opens a cursor through DBUtil.b on the DAO's database with the bound statement and no cancellation signal. It returns a Long, or null when there is no row or the first column is NULL. finalize() calls statement.g() to hand the query back. These are the Room helpers for querying and releasing, so I am renaming them to DBUtil.query and statement.release. The comment in finalize() mentions g() by name, so it has to follow.

I am not moving the release into call(). The comment says call() may run more than once on the same statement, so releasing there would break repeat runs. The same renaming is needed across the sibling DAOs, such as JustRestRequestsDao_Impl, ChatUnsetMessagesDao_Impl and UnlockLikesDao_Impl: acquire, bindLong, beginTransaction, setTransactionSuccessful, endTransaction and similar. Whatever declares these methods probably needs a look to be sure the new names resolve. A test should confirm that the query still returns the value and still returns null both for an empty result and for a NULL column.